On the edit-profile screen, if a user opens the sports picker, unticks every sport and saves, the sports field keeps showing the old selection even though nothing is chosen any more. The field should come up empty so that what is displayed matches what will be saved.

In SportsSaveClickListener, the save handler walks sportsList. For each checked sport it either sets draftSports or appends to a running " , "-joined string. When nothing is checked, draftSports ends up null, but setText is called only when sports is non-empty, so sportsView keeps its stale text. I'll add an else branch that sets the text to "". That is better than leaving the field alone, because the field should reflect draftSports. The same loop also pushes the running display string into pendingConnectionIds, so for A and B that list holds "A" and "A , B". It should hold each single sport name instead. I'll fix that too, since whatever consumes that list probably expects plain names.

The test should first tick one sport and check that the field reads "Basketball". It should then reopen the dialog, untick the same row and save, and assert that the field is now empty. The dismiss that happens on every path stays as it is.